The activities make network calls, read the stored session id and show toasts through single-letter helpers (`i { }`, `MMKV.g().d(...)`, `ToastUtils.k(...)`) and an `unnamed` toast class. It is unclear what these are, and they are hard to read and maintain. The contact screen and its sibling screens should use the libraries' documented public calls, and keep the same behaviour.

Right now `init()` in `Lianxi` starts its request inside `i { }`, and reads the session id with `MMKV.g().d("session_id")`. The permission-denied branches toast through `ToastUtils.k`, which is imported from `unnamed`. What these short names resolve to is unclear. Reading the code, they act as a lifecycle-bound network scope, a default-instance string decode and a plain toast. I'll map them to the named equivalents: `scopeNetLife` from drake net, `MMKV.defaultMMKV().decodeString`, and `Toaster.show` from `com.hjq.toast`. I'm not adding a local wrapper around the old names, because that would keep the unclear layer alive. The request body, JSON handling and permission flow, including `XXPermissions.startPermissionActivity` when the user picks do-not-ask-again, stay as they are.

This can't be done in one file. `Duanxin`, `DxLiushui`, `Shib` and `Kehugenjin` use the same helpers, and some of them also use an `r(...)` request-param call that should become `param(...)`. Once the `unnamed.ToastUtils` import is gone, every remaining caller needs a look. `scopeNetLife` probably cancels the request with the activity's lifecycle, much as the old scope did, but that should be confirmed. A check should confirm that the session id still reaches the config request, and that both denial toasts still show their exact messages.